The emoji providers still look up their built-in drawables and string arrays through the id holder classes DrawableIds and ArrayIds, and load plugin resources through ResourcesUtil in com.lantavel.common.util. Other parts of the keyboard, such as theme lookups and the JSON emoji provider, are moving to the app's own generated resource class and to a shared loader for other packages' resources. The array-backed emoji provider should do the same, so that emoji categories keep their icons and labels and plugin emoji styles still load.

Today ArrayEmojiProvider fills two static int tables, categoryIcons and categoryLabels, from DrawableIds and ArrayIds: the recent, people, objects, nature, places, symbols and emoticon icons, and the matching label arrays emoji_recents through emoji_emoticons_ex. When the style is built in it uses its own resources. Otherwise it asks ResourcesUtil.getPackageResources for the plugin package's Resources. JsonEmojiProvider is being moved off these same holders onto com.privirix.theme.whiteblue.R and com.lantavel.common.utils.ResourceLoader. If this class stays on the old ones, the app keeps two ways to name the same resources, and the old imports probably stop resolving once the holders are gone.

The fix is mechanical and keeps the order. Each DrawableIds entry becomes R.drawable and each ArrayIds entry becomes R.array, with the same names in the same positions. The comment in this class already warns that adding a category means extending all three arrays in step, so the indexes must not shift. The plugin branch now calls ResourceLoader.getPackageResources. That loader returns the app's own Resources when the package name matches, and null when the package is not installed. That matches how hasEmojiData in the JSON provider already relies on it, so I keep that call rather than write a new lookup. I should still check whether later code here handles a null emojiResources, because that behaviour does not change.

Other users of DrawableIds, ArrayIds and ResourcesUtil probably need the same move, and the build will point them out. A test should check three things: that each category index maps to the same drawable and label array as before, that emoticons stays last, and that a missing plugin package leaves emojiResources null and does not throw.